When the albums list of a tag page sits inside the header-and-footer wrapper adapter, pulling to refresh fetches the new page, but the rows on screen keep showing the old albums. The list should show the refreshed data, placed after any header views, just as it does when the album adapter is attached directly. Screens that wrap their list with a header should not show stale content after a refresh.

HeaderFooterAdapter wraps an inner adapter and maps positions past the headers. The RecyclerView registers its observer only on the wrapper, though. When the inner BaseQuickAdapter gets new data and fires its own notifications after a refresh, nobody is listening on that chain. So the list never rebinds, and the old "Bear One" row stays on screen even though the adapter's data now holds "Bear Four". The fix belongs in the wrapper's constructor. When innerAdapter is non-null, I register an AdapterDataObserver on it and forward every event to the wrapper, shifting positions by getHeaderCount(). A full change maps to notifyDataSetChanged. Range changes keep their payload. A move forwards only the from and to positions, which covers the usual single-item move. I also considered having the refresh code call notify on the wrapper. That would mean every caller has to know about the wrapper, so forwarding inside the wrapper is cleaner.

One edge case: because the offset is computed from getHeaderCount() on each event, any change to the headers later on is still reflected.

The test opens the bears tag and wraps its adapter with a single TextView header. The comment there says the header is as tall as the list, so it scrolls to position 1 and checks that "Bear One" shows. Then it fakes a pull-to-refresh with touch events on PullToRefreshLayout and waits for the data size to become 1. Finally, it asserts that the row at position 1 now reads "Bear Four", which pins down both the forwarding and the header offset.